The octant texture operation takes its texture size, masks, position fractions, row caches and even its own working coordinates from a scatter of unrelated global holders. Width, height and the two masks each sit in a different place and must be kept in step by hand, and the two coordinates it works out are written into fields other code may also use. It also still uses the old decode buffer type and old colour-output name. It should use the shared texture-operation base for size, masks, fractions, caches and inputs, with its own coordinates, so every operation reads one consistent state.

Today rotateCoordinates takes the angle of a pixel around the texture centre with atan2, using IdTable.cachedIds for the column fraction and CoordinateTable.xOffsets for the row fraction. It picks one of eight octants and writes a reflected or swapped source position into SequenceState.sequence and CoordinateState.mappedY. The reflections use TextureBounds.width and TextureLimits.height, and the results are masked with Client.widthMask and TextureMasks.heightMask. The output methods then pull rows through the static Colors and TileData caches, check their rowDirty and rowsDirty flags, and read inputs through getChildValues and getChildColors.

The trouble is that none of these holders belong to texture work. Four separate places hold width, height and the masks, so nothing ties widthMask to width minus one unless every caller keeps them aligned. The caches are class-level statics rather than per operation, so one operation's dirty flag is probably visible to another. The coordinate pair lives in fields whose names suggest sequence and coordinate state used elsewhere, so writing pixel positions there may clash with that code.

The base TextureOperation now holds all of it: setSize fills width, height, widthMask, heightMask, xFractions and yFractions together, and each instance has its own monoCache and colourCache. I switch every read to those fields, call monoCache.getRow and colourCache.getRows and check their dirty flag, and read inputs through getMonochromeInput and getColourInput. xFractions is indexed by column and yFractions by row, which matches the old use, since x is the row and y is the column passed in. For the two computed coordinates I add static sourceRow and sourceColumn on this class rather than returning a pair. Returning an array or object would allocate once per pixel in a tight loop, and this shape keeps the existing flow of rotateCoordinates followed by an index read. The statics are shared across threads just as the old fields were, so nothing gets worse on that front.

The octant branches stay the same: bounds are inclusive and the first matching branch wins on a boundary, and both masks are applied after whichever branch runs. That matters because sums such as width minus x equal width when x is 0, and the mask folds that back to 0 before it is used as an index. If the angle somehow matches no branch, the coordinates keep their previous values and are masked again. The b > 80 guard and the odd dummy arguments, such as 105, 107, -16409 and 32755, carry over unchanged.

Around this, decode now takes a Buffer instead of a Packet, and getColorOutput becomes getColourOutput so it overrides the base method. That includes its own recursive call when i is not -1. Other subclasses such as WaveGenerator and ShapeRasterizer are moving to the same names. Any code still reading SequenceState.sequence or CoordinateState.mappedY as a side effect of this class needs a look, as do the old global size holders, which should probably go once nothing reads them.

A test should call setSize with a small power-of-two size and check, for a pixel in each octant, that sourceRow and sourceColumn match the expected reflection and always fall within heightMask and widthMask, including the wrap at x equal to 0. It should also check that two operations keep independent caches, so one's dirty row does not affect the other's, and that the colour output places the red, green and blue channels at indices 0, 1 and 2.